The Facebook photo picker screens, the image gallery and the album list, still build their thumbnail loaders through the old photocommon PhotoCommonUtil and the old ImageLoader. The rest of the picker is moving to the shared calberel gallery loader with caching. These fragments should switch to it too, so Facebook thumbnails load and pause the same way as the other sources, and so the old loader path can eventually go away.

Right now FacebookImageGalleryFragment's setThumbnailSize gets its imageLoader from com.calberel.mobile.photocommon...PhotoCommonUtil.createImageLoader. The grid's scroll listener calls setPaused(true) when scrollState is 2, which is a fling, and setPaused(false) for every other state. FacebookAlbumListFragment does the same thing: it returns the walgreen ImageLoader from createThumbnailLoader. I'm moving both to com.calberel.android.application.common.util.PhotoCommonUtil.createCachedAlbumLoader, which probably returns com.calberel.gallery.AlbumGallery. In the album list that type also becomes the return type of the createThumbnailLoader override.

AlbumGallery exposes pausing as setPauseWork and not setPaused, so the fling handler in the gallery fragment has to use the new name. The condition stays as it is: pause on state 2, resume otherwise. The type of the imageLoader field and the abstract createThumbnailLoader signature both live in the base fragments. ImageGalleryBaseFragment and AlbumListBaseFragment still need a look to confirm they already expect AlbumGallery, or the overrides won't compile. I could have kept an adapter around the old loader, but pointing straight at the shared util is simpler and matches the other sources. A test should check that thumbnails still load with the same size argument, and that flinging pauses loading and settling resumes it.